When no tag is selected in the org-tree tag filter, the summary text passed to the view loses the last character of the tag filter tip prefix. The summary should show the full prefix when nothing was appended, and drop only the trailing comma when tags are present.

The builder starts out holding the string from R.string.orgtree_filter_tag_tip, and then each selected tag value is appended with a trailing comma. Before calling view.onSearchResult, the code cuts off the last character whenever strBuilder.length() > 0. Because the prefix is always in the builder, that check always passes. So when no tag gets appended, it cuts the last character of the tip itself, not a comma. The comment above the call already says the intent is to strip the trailing comma once a tag was added.

My fix is to record the builder's length right after the tip is written and compare against that value. If the builder is longer than the tip, something was appended and the last character is a comma, so I drop it. Otherwise I pass the full builder content unchanged. I prefer this over checking whether the string ends with a comma, because the tip text itself could end in a comma or similar punctuation.

A test should check two cases. With no selected values, the text passed to the view should equal the tip exactly. With values "A" and "B", it should be the tip followed by "A,B".